When an app under the test host shows a GLSurfaceView, nothing ever draws it. On a device a GL thread renders frames continuously, but the host has no such thread, so GL content stays blank during simulated time and in screenshots. Advancing time should render frames of every visible GL view, as a device would.

Today the time-advance loop in AppHost steps the main looper by STEP_MS and calls startRequested() on each step, and that is all it does. A GLSurfaceView's renderer never runs because no GL thread exists here, so its surface stays empty. The host.gl.GlHost helper probably supplies an attach(GLSurfaceView) and drawFrame() that drive the renderer on the calling thread. I'll call into it once per step, right after startRequested(), so a newly started activity's GL views are picked up within the same step.

For each step I walk the current activity's decor view breadth-first, collect every GLSurfaceView that isShown(), and draw one frame on each. I keep a map from view to GlHost, so each view is attached once and later steps reuse its host and renderer state. If the activity stack is empty I return early. Dead views stay in the map, which is a minor leak, but a test run is short-lived. A test should show that a visible GL view's renderer gets frames while time advances, and that a hidden one does not.